The battle unit code is hard to follow because its names don't match what they hold. The field called `effects` holds the path follower, `mover` holds the monster AI, and `animator` holds the slot manager. Calls on the sprite model and on outgoing packets also use vague or misleading names, such as a bare `write` whose width isn't obvious, and a facing setter fed from the layout. I want every name to match the object and action behind it, consistently across the actor classes. Battle behaviour and the packet contents sent to the server must stay exactly the same.

Right now the battle unit builds three helpers in its constructor. A `PathFollower` goes into a field named `effects`, a `MonsterAi` into `mover`, and a `SlotManager` into `animator`. There is also a separate `effectList` holding an `EffectList`. So "effects" and "effectList" sit side by side and mean unrelated things. Every later use reads wrongly: `this.effects.stepInDirection(tactic)` looks like an effect call but is a movement step, and `this.animator.getActiveSlot()` looks like animation but is skill-slot lookup. These fields are declared protected on `Actor2`, so the fix belongs there. They become `monsterAi`, `slotManager` and `pathFollower`, and every subclass that touches them has to follow. `BattleScene` and `BattleScene2` already read `monsterAi` and `slotManager` directly, so the same names here make the hierarchy consistent.

I am deliberately leaving the public getters `getMover`, `getAnimator` and `getEffects` on `Actor2` untouched. Only their bodies change to return the renamed fields. Renaming them too would ripple into every caller outside the actor classes, and I want this step to be purely about the protected state. That mismatch can be tidied later.

The sprite model calls get the same treatment:
- `getPose` becomes `getAction`, and `setPose` becomes `setAction`. The value really is the current action index that is compared against 0, 1 and 2 and passed to `applyPose`.
- `getCurrentFrame` becomes `getFrame`.
- The paint call on `SecondarySprite` becomes `draw`, so it isn't confused with the unit's own `paint(Graphics)`.

The setup step currently calls `setFacing(this.layer.getFacing())` and then immediately sets the height from the sprite's first frame part. Pairing it with that height, the layout value is probably a width rather than a facing. So the call becomes `setWidth(this.layer.getWidth())`. Before relying on that, I need to check that the layout getter really returns a horizontal extent. I also need to see what the old facing setter fed into, because if anything read facing from that value, behaviour would shift.

The packet code in the state-report method is the riskiest spot. It starts with `write(0)` and later calls `write(sentState)` on a byte and `write(sentWeapon)`. With overloaded `write` methods, the byte actually emitted depends on overload resolution, not on intent. I'll make each call explicit: `setCommand(0)` for the command id, `writeByte` for the state, and `writeShort` for the weapon. The weapon value is probably a short, given how it is produced elsewhere. The marker, tile and integer writes stay as they are. I still need to confirm that the explicit methods produce exactly the same bytes the old overloads did, or the server will misparse the message.

Beyond this class, any other subclass of `Actor2` that reaches `mover`, `animator` or `effects` directly needs the same rename, and the compiler will flag those. A test should build a unit through setup and confirm:
- The home position is recorded from the marker.
- Width and height are populated.
- The stance maps as before.
- Entering state 5 applies pose 2 and pushes the AI to state 2.
- Kind 3 gets no items.

It should also capture the serialized state packet, checking its byte length and the order of command, state, coordinates, weapon, max and move count, against a known-good layout.